The If-Modified-Since header currently comes out in the JVM's default time zone, for example with a local zone abbreviation. HTTP requires these dates to be in GMT. Servers may misread or reject the value, which breaks conditional requests on machines not set to GMT.

The shared HEADER_DATE_PATTERN_RFC1123 formatter is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.ENGLISH, but nothing sets its time zone. SimpleDateFormat takes the JVM default zone, so addIfModifiedSinceHeader formats the time in local time with whatever "zzz" prints for that zone. The comment there even says the printed zone is the formatter's default. RFC 1123 dates in HTTP headers must be GMT, so the output is only right when the host happens to run in GMT.

The fix belongs where the formatter is built. I will set its timeZone to GMT there, rather than converting the Date at each call, so every use of the formatter gets it. With the zone fixed, "zzz" should print "GMT", and the hour fields shift to GMT. I also need to update the comment in addIfModifiedSinceHeader to say the zone is GMT. The existing note that the formatter is not safe for concurrent use still holds. A test should set a non-GMT default zone, format a known Date, and check that the result is exactly "Tue, 15 Nov 1994 08:12:31 GMT".